Previewing a crop range in the audio crop screen misbehaves. Pausing does not stop the background progress ticker. Starting playback again adds another ticker alongside the old one, so progress updates pile up. The ticker also keeps running after the screen is destroyed. On top of that, when the selected range is shorter than three seconds, the "play the last 3 seconds" preview seeks to a point before the range start. Wanted: one ticker only, tied to active playback, and a preview that never starts before the range.

Today, unchecking the play toggle (b false) either starts from the beginning or seeks to getEndProgress() - 3000. It then resets playbackEnded and starts an anonymous Thread that sleeps 100 ms and calls progressHandler.sendEmptyMessage(0) in a loop while !playbackEnded. Only the handler sets playbackEnded. Pausing does not touch the thread, and starting again clears the flag, so an earlier loop that was still running keeps going next to the new one. onDestroy releases the mediaPlayer but never stops the loop. The handler may then run against a null player, which probably needs a look. Separately, when the range is shorter than 3000 ms, end minus 3000 lands before getStartProgress(), or below zero.

One shared boolean cannot tell two loops apart, so I'll give the thread an identity. A volatile pollingThread field holds the current ticker, and each loop also checks pollingThread == Thread.currentThread(). Starting a new ticker replaces the reference, so the old loop exits on its next check. Pause and onDestroy set the field to null to stop it. I prefer this to interrupt(), because the catch block around Thread.sleep may swallow the interrupt and keep looping. A ticker that is already asleep may still post one more tick before it notices. That is acceptable, but the handler should tolerate it.

For the seek, I take previewStart = Math.max(getStartProgress(), getEndProgress() - 3000) and use the same value for both seekTo and setPlayProgress.

Tests should check that only one ticker keeps posting after pause then play, that nothing posts once paused or destroyed, and that a 2-second range previews from its start.